The password re-check screen's network call is written against opaque names such as o_2, b_2, l0, T, o and a. Those names don't say what the chain does: where the request runs, where results arrive, how the lifecycle binding applies. The call should read as the standard RxJava observable chain, like the other screens being brought into line, with the same behavior.

Right now checkPassword's observable goes through l0(gt.a_2.c()), then T(vr.a_2.a()), then o(bindActivityLifecycle), and is consumed through a(...) with an o_2 observer whose onSubscribe takes a b_2. The other screens doing the same conversion map these one to one. l0 is subscribeOn(Schedulers.io()), T is observeOn(AndroidSchedulers.mainThread()), o is compose, a is subscribe, o_2 is Observer and b_2 is Disposable. I'll apply that same mapping here and keep the order: io subscription, then main-thread observation, then the lifecycle compose.

The tr and wr imports are replaced by the RxJava Observer, Disposable, Schedulers and AndroidSchedulers imports. The gt and vr references were fully qualified, so they need no imports of their own. The observer body stays as it is, including the empty onSubscribe; only its parameter type changes. The password still passes through decryptText before it is sent. The build needs RxJava and RxAndroid on the classpath, which the neighbouring screens probably already depend on. A useful check is that a successful check still stores the authenticated flag and closes the screen, and that a failure is reported on the main thread.